The home picture mosaic puts a software entry in the second block's game cell 6 (overall index 22). The cell layout should match HomePicAdapter's rows, so each 16-cell block needs games in the same fixed positions, which means 7 games per block.

getHomePicList walks 32 slots and uses pos = i % 16 to pick the source for each slot. Games go at pos 0, 5, 8, 12, 13 and 14. Slot 6, however, is tested as i == 6 rather than pos == 6, so only the first block gets a game there. Index 22 then falls through to the software branch. The full list ends up with 13 games and 15 software entries. That does not match the per-block layout HomePicAdapter draws, where every block repeats the same kinds of cells.

The fix is to test pos == 6 like the other positions. Reshaping the adapter to fit the list would be the wrong direction, because the adapter's rows are the reference layout. A full list then needs 14 games, 4 preinstalled and 14 software entries, and I need to correct the method's comment to say this. Probably the game source has to supply 14 entries for the list to reach 32.

The early-stop behaviour does not change. Preinstalled slots are never game slots, so with only 3 preinstalled entries the loop still stops at 25 items. A test should load MainAct and check three things: the list size is 32, cells 0, 5, 6, 8, 12, 13, 14, 22 and 30 are games, and cells 4, 9, 20 and 25 hold the preinstalled or prettify entries.